Tapping the follow button on the personal page while logged in, before the page data has finished loading, crashes the fragment. Such an early tap should simply do nothing, so users on slow connections don't hit a crash just by tapping too soon.

In focusClick, the logged-in branch launches a coroutine. It returns early when the OAuth token is empty, and otherwise calls focus on IXinHuNanHaoService with accountId. The doc comment says mPersonalData is lateinit and only gets assigned after a successful load. So if the user taps before the data arrives, touching mPersonalData throws UninitializedPropertyAccessException. I can't see exactly where mPersonalData is read in the rest of this path, but the comment names it as the cause.

The fix is to bail out inside the coroutine using the ::mPersonalData.isInitialized check, right after the token check and before the request goes out. That keeps it next to the existing "skip and leave state as is" early return. It is also smaller than making the field nullable, which would mean changing every other use of it. The doc comment should now say the tap is ignored. A test should tap follow while logged in before the load finishes, then check that there is no crash and no focus request. It should also check that the normal path still works once the data is loaded.